The loop-handle long-press listener still goes through the old player singleton and the old display helper. It writes the loop start or end position and its offset straight onto the player, then calls a range-apply method itself. It also casts the seek bar's long-down listener to a handler class nested inside the fragment. The touch listener beside it is moving to the newer playback controller, so this file needs to move with it. A long press on a handle that has barely moved should still restore the position it had at touch-down and open the mark dialog. Both objects must agree on where the loop is.

Today onLongPress converts touchListener.totalMove from pixels to dp. If that is under 10 divided by the seek bar's scaleX, it picks the start or end branch depending on which handle was pressed. Each branch takes the position saved at touch-down (startPosAtDown or endPosAtDown). It then calls prepareForDialog, fetches the EvdafenPlayer singleton, writes loopStartPosition/loopStartOffset or loopEndPosition/loopEndOffset directly, and calls applyLoopRange(-1). Last it opens MarkEditDialogFragment with -1 in loop-start or loop-end mode. The handler comes from casting seekBar.longDownListener to MultiSeekBarFragment.LongDownHandler, and its fragment gives both the activity and the fragment manager.

The problem is consistency. HandleTouchListener, which owns the state this listener reads, is moving to get the loop values from PlaybackController: getLoopStart() and savedAbEnd on ACTION_DOWN. During a drag it will change the loop through setLoopStart and setLoopEndMark. If the long-press path still pokes fields on EvdafenPlayer, the restore lands on a different object from the one the drag just moved. The dialog could then show a position the playback layer never got. I'll use PlaybackController.getInstance with the same two setters the drag uses. That also removes the field-by-field writes and the explicit applyLoopRange(-1) from this class. I'm assuming the setters handle the offset reset and range apply themselves; I need to check that before relying on it. Copying the old four-step field dance onto the new controller would repeat logic the setters should own.

Other parts have to change too. The px-to-dp helper becomes FileUtils.pxToDp, in the same class whose dpToPx the touch listener will call. The listener cast goes to the standalone SeekBarLongDownListener. I need to confirm that type still exposes a fragment field, because getActivity and getFragmentManager are read from it. The imports follow the touch listener's set. AppContext is imported but this class doesn't use it, which is harmless. The threshold test, the branch on startHandle, prepareForDialog, and the dialog arguments all stay the same. The stray first pxToDp call, whose result is thrown away, can stay as it is.

A test should long-press each handle with very small movement and check three things: the controller's loop start equals startPosAtDown, or its loop end equals endPosAtDown; the dialog opens in the matching mode with that position; and the value the touch listener reads on its next ACTION_DOWN matches. It should also check that movement at or past the threshold changes nothing and opens no dialog.